The Robolectric job tests (address, home and order screens) are named and documented after job numbers such as J16–J21 or J25, both in method names like j16SenderDetailsWithMapPicker and in class comments and section markers. Those numbers point to a list a reader doesn't have. They add noise to test reports and will go stale if the list is renumbered. Tests should be named only for the behaviour they check. Fetching the logged-in user's id for a fixture should also be a single short call, not a repeated reach into the app's user-info utilities.

Every test in the address suite today starts with a job prefix: j16SenderDetailsWithMapPicker, j16ChecksNameThenMobileThenFormat, j17ReceiverFromNearbyAfterDraggingTheMap, j18PastAddress, j18NotLoggedInThenNoHistory, j19SearchByKeyword, j19NoPlaceFoundGeocodesOrShowsEmpty, j20PickAPhoneContact and, further down, the rest of the range. The class comment opens with "Jobs J16–J21". The home suite does the same with an underscore style (j1_, j2_, …), and the order suite also scatters "// J25"-style comment markers between tests. The numbers tell a reader nothing, and the text after the prefix already describes the behaviour. So I'll drop the prefix and lower-case the first word: senderDetailsWithMapPicker, pastAddress, searchByKeyword, pickAPhoneContact, and so on. The class comment becomes "The address, map, history, search, contact and city screens, reached from home."

I'm not going to keep the numbers in some other form, such as a comment above each test or a tag annotation. That would only move the same stale reference somewhere else. If grouping matters, the suites already group by screen: address, home, order. In the order suite the "// J25" separators go as well, because once the numbers are gone they have nothing left to mark.

Stripping prefixes can produce duplicate names. Within one suite, two tests that differed only by their job number would end up with the same name. In the home suite, j3_unknownPlaceIsRefused would become plain unknownPlaceIsRefused, which no longer says whose place is refused, so I'll call it senderAtUnknownPlaceIsRefused. That keeps the sender/receiver distinction the j3/j4 split used to carry. Before settling each name I'll check that no other stripped name in the same class collides. Java allows two identically named methods only as overloads whose signatures differ, and these are all no-arg, so a clash would fail compilation. The compiler will catch it anyway.

In pastAddress there's one more cleanup. The test reads the uid with UserInfoUtils.getUid(RuntimeEnvironment.getApplication()), keeps it in a local, and then passes it into the InsertOrder post. The same lookup appears in the home suite too, since it also imports UserInfoUtils. I'll replace that with a short uid() helper on AppTestBase, alongside login() and post(). Then the fixture call reads as one line, the local goes away, and the UserInfoUtils import can be removed from both test classes. The helper has to return exactly what UserInfoUtils.getUid gives for the application context, so the server sees the same Uid as before. RuntimeEnvironment may still be used elsewhere in the address suite, so I'll only remove that import if the compiler says it's unused.

Nothing in the test bodies changes apart from that uid line. Assertions, waits, posted fields and navigation stay as they are, so the behaviour coverage is identical. Other test classes in the same family probably follow the same scheme and need the same treatment. I'll search the test tree for method names matching a j-digit prefix and for "J" plus digits in comments, so that no stray reference to the old numbering survives.

For verification, the whole suite should compile and report the same number of tests as before, under the new names. pastAddress in particular should still find the inserted order in the history list, which confirms that uid() returns the right id after login(). A quick grep afterwards for "UserInfoUtils" in the test sources should show the helper as the only remaining use.